Parameters sent through GetResponse.execPostScript reach the server mangled unless they happen to contain "@". Coordinate strings like "-77.4788,40.487,1" for the marina route endpoint are not read correctly, so routing over POST breaks. Every form value should arrive exactly as given.

Right now execPostScript runs each value through URLEncoder.encode and swaps "+" for "%20", then hands the result to the form encoding builder. The only exception is values containing "@". The builder probably applies its own form encoding, so the escapes get escaped a second time. A comma becomes "%2C" and is then probably re-encoded, so the server decodes back to a literal "%2C" rather than a comma. The "@" branch looks like an earlier workaround for email values that hit this same problem.

Adding more special cases would only hide the real fault, so I'll stop encoding by hand and pass each raw name and value straight to formEncodingBuilder.add. That makes the URLEncoder import unused, so I'll drop it. The enclosing try/catch may have been there for the encoder's checked exception and needs a look. Values with spaces or "@" should now decode cleanly on the server, though that is worth confirming. In the test I'll clear the form, post comma-separated start and end values to marina/route, and check that the response begins with the coordinates array holding the start point. The existing map_geojson checks in the same test should keep passing.